When a track-info dialog is opened for an item without fetched metadata, the loaded state is refreshed before the track fields are filled and `showingTrackInfo` is set. Whatever it reads is stale or cleared. The loaded state should reflect the newly shown track.

Today this Runnable removes dialog 3 and calls `resetDialogState`. It then calls `refreshLoadedState` straight away. Only after that does it set `trackTitle` and `trackPath` from `val$a`, clear `trackArtist` and `trackAlbum`, call `updateTrackViews`, and set `showingTrackInfo` to true. If `refreshLoadedState` depends on the current track path or on the dialog flag, which is likely, it sees the values left by the reset or by the previous track. The fix is to move the call so it runs after `showingTrackInfo = true` and just before `showDialog(2)`. That way it sees the same state the dialog will show. I prefer this to a second refresh: it avoids doing the work twice, and it keeps the order the same as the sibling activity variants.

The same reordering is needed in every copy of this `$18` Runnable across the player variants. A test should show a track-info item and check that the loaded state matches that item's path. In particular, it should pass when a different track was shown just before.